The close-stops map loses or garbles state in a few ways. After rotation, the route list can come back for the wrong stop, or restoring fails outright, especially if I tapped another stop on the route after opening its routes. Stop markers that were hidden when zoomed out can stay hidden after zooming back out, even where they should show. The search crosshair can pile up copies across resumes, and the map view is not torn down with its view. After rotation the same stop's routes and route choice should come back, and markers should depend only on the current camera.

Today onSaveInstanceState writes showingSearchResults and, when it is true, the index of selectedStop within routeStops plus the spinner position. onCreateView reads that index back against routeStops on the assumption that routeStops is the full list at that point. There are two problems. Once a route is shown, routeStops is probably the route's stops, not the full list, so the saved index is into a different list than the one it is read against. And selectedStop does not stay put: tapping another marker on the route changes it, while the routes on screen still belong to the stop passed to loadRoutes. Restoring then loads routes for whatever stop sits at that index, or fails.

I'll keep a separate field, routesStop, that loadRoutes sets alongside selectedStop and that nothing else touches. Saving will store allStops.indexOf(routesStop), so the index always refers to the one list that doesn't change with the view. I'd rather add this field than stop updating selectedStop on marker taps, because the highlighted stop and the stop whose routes are listed really are two separate things. I'm also moving the restore out of onCreateView into onActivityCreated, after the map setup, because loadRoutes and selectStop need both the view and the map. I still need to check that allStops is filled by then. selectStop(stop, false) restores the routes stop as the selected one, which matches what reloading its routes means.

The marker visibility loop walks the markers with lastMarker. Inside one branch it decides between hiding and showing. The other case, which the comment describes as the first marker or the one following a hidden marker, has no else at all, so that marker keeps whatever visibility the previous camera position gave it. Zoom out, then in, then out again, and the result can differ from the first pass. The fix is an else that sets such a marker visible, so the outcome depends only on the current camera.

Two lifecycle fixes belong with this. The map is created per view in onActivityCreated, so onDestroyView should call mapView.onDestroy when mapView is not null, rather than leaving that until the fragment itself is destroyed. In onResume, the crosshair searchMarker is added from the latitude and longitude arguments each time. Once the fragment can resume more than once, that adds duplicates, so I'll remove the existing searchMarker before adding a new one.

Edge cases: allStops.indexOf returns -1 if routesStop is somehow missing, and allStops.get(-1) would throw on restore. That should not happen while showingSearchResults is true, since loadRoutes sets both. The spinner index must still be valid for the route list, as the comment in loadRoutes warns. Saving the spinner's current position keeps that true as long as the same stop's routes reload.

Tests should pin down both behaviours. For visibility, step the zoom down from 14 toward 9. At each level, record which markers show, jump to zoom 21, come back, and assert the same list. For rotation, search near a fixed point, show route "17 ", tap a second stop marker, recreate the activity, and wait for the route spinner. Then assert that the spinner still starts with "17 ", that the selected stop is the one originally tapped ("20103 Central Transfer"), and that the route has its expected six stop markers.